The rounded-corner "more"/play-trailer button in the paging page component picks up tinting or colour from other instances. Changing the gradient colour for one button changes every other use of the play_trailer_rounded_corners drawable. Each button should keep its own colour so different pages and components look right.

In both branches, PageComponentViewPaging loads play_trailer_rounded_corners through ResourcesCompat.getDrawable. It casts the result to LayerDrawable, looks up the gradientDrawble layer and then changes that GradientDrawable. Drawables loaded from the same resource share their constant state. So editing the gradient on one instance probably leaks into every other view that uses the same drawable, including ones created later. Whichever component styles its button last sets the colour for all of them.

The fix is to call mutate() on the drawable before the cast, in both the if and else paths. That gives each view its own copy of the state. A LayerDrawable's mutate also mutates its child layers, so the gradient found afterwards belongs only to this instance. I could build a new GradientDrawable in code instead, but mutate keeps the XML layout and needs the least change. I use the safe call because getDrawable can return null, though the cast still fails if it does. A test should show two components with different colours each keeping their own button colour.